When a name is defined again as a different kind, or an assertion or instance contains an error, the CSP contextual analyser should report that one error, end only that paragraph, and keep analysing the rest of the script through to finish.

Today the definition cases such as caseACspDatatypeDefinition and caseACspNametypeDefinition look a name up with environment.getDeclaration and cast the result to the kind they expect. If the name was declared as something else, like a channel c later written as c = 1, the cast probably fails with an unchecked exception instead of an analyser error. Assertions and instances are also probably not analysed in a scope of their own. An error in one may stop the whole analysis or leave a scope open, so a name bound there, like x from c?x, could leak into later paragraphs.

I want a typed lookup that raises a CspAnalyserException for a wrong kind. Each assert and instance paragraph gets its own sub-scope, with catchException, stopOnError handling and closeScope in a finally. The test should check that exactly these errors appear in order: c already declared, y undeclared, and x undeclared in channel d. It should also check that "finished" is the last event.